In a10Activity, the toolbar setup calls unclear single-letter methods on the support action bar, and the banner size uses an equally unclear constant. These probably do not match the public appcompat and ads APIs. The screen should hide the title, show the up arrow and request a standard banner.

Right now onCreate installs the toolbar with setSupportActionBar. When getSupportActionBar() is non-null, it calls s(false) and r(true) on it. Later it builds an AdView and passes AdSize.m to setAdSize. I can't tell from these names what they do, and they probably don't resolve against the appcompat ActionBar or the ads AdSize class. From the arguments and how the screen is meant to look, s(false) is clearly meant to hide the title and r(true) to show the up arrow. So I'm using setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), and AdSize.BANNER for the size. I'm keeping the existing null guard, because a layout or theme can leave the activity without an action bar.

The same pattern runs through the sibling activities, including a31, a19, a6, a21, a28 and a32. a18 goes further and also uses unclear imports and base class names. They need the same renaming so the project builds consistently, and the remaining activities still need a look. A check should confirm that the activity compiles, that the title is hidden and the up arrow is visible, and that the banner requests the standard BANNER size.